PageCacheRepository casts the comment data source factory's dataSource to CommentDataSource in three places, although the result is only ever used as a PagedDataSource. These casts add noise, tie the repository to the concrete comment class for no reason, and keep an otherwise unneeded import. I want these spots cleaned up so the code reads plainly, without changing what the repository does.

In PageCacheRepository, the no-cache branch, the cached-list callback and the static invalidateDataSource helper each read dataSourceFactory.dataSource (or factory.dataSource) and cast it to CommentDataSource. They then assign it to a PagedDataSource local and touch only waitingForInitial, retryState and invalidate(). Nothing comment-specific is used, so the narrowing cast gains nothing. I drop the cast and assign the field straight to the PagedDataSource local. This still compiles only if the field's declared type is assignable to PagedDataSource, so I need to confirm how CommentDataSourceFactory declares dataSource. Once the casts are gone, the CommentDataSource import in this file is unused and goes too. I keep the local's type as PagedDataSource rather than switching to the concrete type, because the base type is what the code actually relies on.

The only behavioural difference is small. If the field is declared wider than CommentDataSource, the old cast could throw ClassCastException for another PagedDataSource subclass; now that case would go through. I don't expect this to matter in practice. The related cleanups in ListingDataSource and FavoriteListingPagedListFragment remove similar redundant casts and a "+ 0". A test should pin down that requesting without cache, and calling invalidateDataSource, still sets waitingForInitial, stores the retry state and invalidates the factory's current source.